On the download search screen, scrolling to the end of the results loads items that do not belong to the search. Paging always asks for the folder's contents, ignoring the typed text, the folder the search was opened from, and whether the list is a search at all. Retrying after an error also drops the search text and the folder. Loading more should continue the same query as the first page, and a retry should repeat it. Otherwise the results a user is looking at become wrong.

Right now `fetchData` takes a search string, a category and a folder path, but the view model only keeps `categoryId`. `loadMore` always calls `getDownloadListFromFolder(limit, offset, category)` for every list type. A `SEARCH_LIST` opened from the new search activity therefore appends folder items to the search results. `onRetryClick` calls `fetchData(null, categoryId)`, which loses both the search text and the folder. The root cause is that the view model forgets part of the query that produced the first page.

I'll store `folderPath` next to `categoryId` whenever `fetchData` runs. For the search text I can use `searchQuery`, which already holds it, and map an empty value to null through a small `lastSearch()` helper. That way I avoid keeping a second copy that could drift out of sync. In `loadMore` I'll branch on `params.loadMoreItemsFromFolder()`. The folder use case stays for folder lists, and every other list goes to `getDownloadList(limit, offset, lastSearch(), category, folderPath)`, following the path `fetchData` takes. I should check that `fetchData` makes the same choice between the two use cases, so that page one and later pages always agree. The comment on `loadMore` should describe this. The retry will pass `lastSearch()`, `categoryId` and `folderPath`.

One edge case needs a look: `searchQuery` may only update after the delay in `saveSearchAfterDelay`. If so, a load-more fired within that window could use stale text, and I need to confirm when it gets set. Tests should cover three things. Load-more on a search list calls `getDownloadList` with the text and folder. Load-more on a folder list still uses the folder use case. Retry after an error repeats the last search, category and folder.